The Oracle patch check still builds its user-facing text from hard-coded English strings. This covers the constraint name, the element name and the description, and also the per-node errors for a missing patch and for a failure to list a home's patches. These strings cannot be translated, unlike the messages that come from the bundle elsewhere in the framework. Sibling checks such as process-alive, port availability, architecture and kernel version are moving to the message bundle as well. This check should produce the same meaning through localizable messages so that non-English reports are consistent.

Today TaskOraclePatch concatenates its strings inline. CONSTRAINT_NAME is the literal "Oracle patch". getDefaultElementName appends ": patch" and optionally " in home: home". getDefaultDescription states that the patch has been applied on the home. The failure paths build "Patch X is not applied to the [Oracle RAC ]home ..." and "Failed to list the patches of the home ...". None of this passes through s_gMsgBundle, so a translated install still prints English here.

I move each string into message-bundle entries and pass the variable parts as arguments. I use one message each for the element name with a home, the description, the RAC variant of "not applied", the plain variant, and the list failure. I keep the RAC and non-RAC texts as two separate messages and pick one by message ID on m_isRACHome. Splicing an optional "Oracle RAC " fragment into a template would not translate well, because word order and agreement differ between languages. For the same reason the element name gets a full templated message when m_home is good. When there is no home it falls back to the localized CONSTRAINT_NAME plus ": " and the patch. The description passes m_home even when it may be empty, which matches the current behaviour of always printing it. Error messages use the flag form true and names and descriptions use false, as the sibling tasks do.

The new IDs (14354–14359) need entries in the message resource file, with the argument order patch, home, node for the error messages. That file still needs checking, since a missing entry for 14354 would surface as a lookup failure at class load through the static initializer, and the others only when their messages are built. A test should render each message in the default locale. It should confirm that the RAC and non-RAC failures read correctly with the right argument placement, and that the element name is right both with and without a home.